Both quick-settings tiles, the hotspot-connect tile and the VPN tile, carry their own copy of the same logic for opening their shortcut activity and collapsing the panel. From API 34 that copy goes through a PendingIntent, and below it uses the plain intent. The duplicated version branching should live in one place, so the two tiles cannot drift apart.

Today HotspotConnectQuickSettingsTileService, when the state is not CONNECTING, builds an intent for HotspotConnectShortcutActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. Then it branches itself. On SDK 34 and up it wraps the intent in PendingIntent.getActivity with request code 0 and UPDATE_CURRENT | IMMUTABLE, and hands that to TilePendingIntentLauncher. Below 34 it calls TileIntentLauncher.startActivityAndCollapse. VpnQuickSettingsTileService.launchShortcutActivity repeats that block word for word. Neither file needs to know which form the platform wants.

TileIntentLauncher already holds the deprecated intent path, so I am giving it one entry point, launch. It takes the service and the intent and makes the same SDK 34 check internally, with the same request code and flags. Both tiles call it. That lets the PendingIntent and TilePendingIntentLauncher imports go from both services. I considered putting launch into TilePendingIntentLauncher, but keeping it beside the existing intent method feels more natural. The intent construction and its flags stay inside each tile. Other TilePendingIntentLauncher callers probably deserve a look. A test should pin that on API 34 and above a PendingIntent with IMMUTABLE is used, that below 34 the intent is passed directly, and that the hotspot tile still does nothing while CONNECTING.